The game screens are cluttered with redundant casts. Code such as the reversi screen casts `player` to `cPlayer` every time it reads `findMove` or sets `mindLevel` and `myID`, and it wraps float expressions in float casts. This noise makes the AI setup and the animation code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In the reversi screen, `OnTouchDownPlayerMove` and the auto-move setup write `((cPlayer) player)` before they touch `findMove`, `mindLevel` or `myID`. The flip-ripple delay also wraps `Math.max(0, dist * 0.3f - 0.45f)` in a `(float)` cast. These casts only do nothing if `player` is already typed as `cPlayer`, or as something that declares those fields, where the screen code sees it. The unchanged call `player.Attack()` shows the reference is used directly elsewhere, but I still need to check the declared type of `player` before I drop the casts. If it were a supertype, the code would not compile. With a float argument, `Math.max` resolves to the float overload, and `dist * 0.3f` is float as long as `distance` returns float. So the outer cast adds nothing, and the delays of 0, 0.15 and 0.45 s stay the same.

The same cleanup belongs in sibling screens. In the ugolki `AutoMove`, the `cPlayer` casts go the same way. In the dots screen's grid snap, I drop the float casts on the position arithmetic, provided `position` is a float vector. I'm not changing any logic, so the existing behaviour is the test. Touches are still ignored during the search, search depth stays 2 in bot or test mode and 0 otherwise, and the ripple timings stay put. A clean compile plus a quick play session should confirm this.